When a runtime permission request is interrupted, the system hands back empty permission and result arrays. The dialog holder then crashes when it reads the first result. An interrupted request should instead count as a cancellation: report whatever results are already known and close the dialog.

In onRequestPermissionsResult, when the request code matches and currentShowTipIndex is within permissionBeans, the code takes the current PermissionBean. It may apply the together results, and then it always calls setPermissionBeanResult with grantResults[0]. A comment already notes the hidden assumption that an empty array, which the system returns for an interrupted request, throws at that read. The together branch is guarded by an exact single-entry check, so the indexed read is the part that fails.

I want to test for grantResults.length == 0 first, before any per-bean work, and route it to callbackResultAndDismissDialog. That reports the results gathered so far and closes the dialog, the same as a user cancellation. The other option is to skip just the one read and carry on to the next tip. I reject it, because that would re-prompt after an interruption and leave the current bean with no result. The stale comment about the throw goes away.

A test should deliver empty arrays with the matching request code. It should check that there is no exception, that the callback fires with the results known so far, and that the dialog is dismissed. Non-empty results should still advance as before.